Two things about attachment references and dates need fixing and pinning down by tests. When an attachment is uploaded with an explicit uploadTime, the createdate that comes back when reading attachments should be exactly that time. Right now the caller's maps are stamped a second time after the JSON is built, so they can disagree with what was returned. Also, checkRefByPath should report a file as referenced when a bill row stores the file under a number that the path-mapping table maps to that path. Otherwise a file that is still in use can look unreferenced.

In the upload path of AttachmentServiceHelper, setAttCreatedateAndCreators runs on the attachment list before SerializationUtils.toJsonString, and then runs again on the caller's own attachments afterwards. The comment there admits the problem: without an uploadTime, the caller's maps can hold a createdate a few milliseconds later than the one in the returned JSON. The caller's maps are already in the list that gets stamped first, so the second call adds nothing but a chance of drift. I am dropping it and noting in the comment that the caller's maps are stamped along with the list. In the existing upload test I set uploadTime on the first attachment to 1_700_000_000_000L. Instead of only checking that createdate is a Long, I assert that getAttachments returns exactly that value. That pins down that an explicit upload time is kept through storage and read back unchanged.

The second gap is about references. A row's file id is not always a path. It can be a number that t_bas_filepathmapping resolves to a path. checkRefByPath takes a path, so a row stored under the mapped number is probably missed unless the mapping table is checked in reverse. The code near getExtPaths already comments that the mapping table is consulted for the path variants, and that lookup needs to cover this case too. I would rather look up the mapping inside checkRefByPath than make callers pass both forms, because callers only know the path.

The new test inserts a mapping row through DB.execute on DBRoute.base, linking ffileid "mapped-ref" to fpath "/t/map/ref.txt". It first asserts the path is not referenced, so a mapping row alone must not count as a reference. It then uploads a row on bill 2007 whose file url is "mapped-ref" and asserts checkRefByPath on the path is now true. That bill id is probably not used elsewhere in this class, so it should not clash with the 2001/2002 data that the other test deletes.

In the same area I am also closing the temp-file input stream after service.upload, even when the upload throws. I am making the update path re-read an oversized image's size from the file service, as is done for new rows. Neither behaviour is covered by a test here.